MainActivityTest does not exercise the app the way it really starts. It runs under a Hilt test application with injected fields, marks the device paired up front, and opens MainActivity directly. So the entry screen, the log-in by pairing code and the hand-off to the main shell are never covered together. I want each test to start from the entry activity with the real application and graph, log in with a pairing code confirmed on the stub server, and only then work on the main activity it opens. The log-out test should also check where the app really goes next.

Today the class extends BackendTest, carries @HiltAndroidTest, and sets HiltTestApplication in @Config. In setUp it calls hilt.inject() to fill the MainRxBus field, resets the Compose main dispatcher and calls pairDevice(). start() then builds MainActivity with Robolectric, with or without an intent, and idles until the toolbar menu has the EPG item. The log-out test watches the activity shadow's next started activity and counts accounts under the literal type "cz.garrolix.account" through an inherited accountManager.

The trouble is that everything before MainActivity is shortcut. The Hilt test application is not the one the app ships with, and pairDevice() skips the pairing screen entirely. A regression in EntryActivity's routing, in showing the pairing code, or in how the confirmed login leads to MainActivity would go unnoticed. I want the test to behave like the app: the real application, a stub server behind it, and the user's path through entry and log-in.

So I drop the Hilt annotations and the base class and take the stub back end as a JUnit rule, TestBackend, reached through backend.server. Without injection, MainRxBus comes from the running activity's own mainRxBus instead of a test field. start() launches EntryActivity with the caller's extras and waits for the application's next started activity. It launches that, reads the loginPairingCode view, and waits until it holds text, since the code arrives from the server after the screen appears. The code is probably shown grouped with spaces, so I strip them before calling confirmPairing and assert that it returns true. The activity started after that is the MainActivity under test, and I wait until the screen manager has a top screen. That is a more general readiness signal than the EPG menu item. Launching goes by the class name in each intent's component, so the test follows wherever the app actually navigates and does not hard-code the login activity.

Polling for the next started activity can read the application shadow rather than one activity's, because each hop starts from a different activity and the queue is shared. Reading it also consumes the entry, so each call matches exactly one navigation. The same helper serves the log-out test: after posting userLogoutEvent, the next activity must be EntryActivity. The account check uses AccountManager.get(activity) with the shared ACCOUNT_TYPE constant, so the test cannot drift from the app's account type.

Running the real screens brings loading indicators that animate forever. With the choreographer running frames on its own, idling would never settle. I pause ShadowChoreographer in setUp so frames advance only with the test's clock, the same thing the start-run harness now does.

What else needs a look: start() now takes extras rather than an intent aimed at MainActivity. Callers elsewhere in this class that passed an intent must be adapted, and I still need to confirm that EntryActivity forwards those extras through log-in to MainActivity. Otherwise deep-link style tests would quietly lose them. The tests should pin down that each of them reaches MainActivity only through a confirmed pairing, that the pairing confirmation succeeds, and that log-out both returns to EntryActivity and leaves no account of the app's type.